The change-passcode screen's back-button handler does not build: the current stage read from the passcode view model comes back without the stage type, so it cannot be assigned as a stage. The screen needs to compile again and keep its back behaviour per stage.

The back handler in EWalletChangePasscodeFragment reads mPasscodeViewModel.getStage().getValue() into a ChangeTransPasscodeViewModel.Stage local. It then compares it against AUTHENTICATE, which finishes the page, and CONFIRM, which goes back to SETUP. The compiler evidently sees getValue() as returning a plain Object rather than a Stage. That probably means getStage() is exposed with a raw or untyped LiveData, or mPasscodeViewModel is declared with a less specific type. Either way, the assignment is rejected.

The cleaner fix would be to type getStage() or the mPasscodeViewModel field properly. That reaches into the view model and possibly other callers, though, and whether it is safe still needs a look. So I'll cast the value to Stage at this one site and leave the surrounding logic as it is. A null value survives the cast, and since the comparisons call equals on the enum constants, a null stage matches neither branch and does nothing.

A test should pin that back in AUTHENTICATE closes the page and back in CONFIRM returns to SETUP.